The decimal input formatter misbehaves in three ways. When a user types more fraction digits than the configured maximum, the maximum stays permanently raised afterwards. For negative numbers the minus sign counts toward the integer-digit limit, so one digit fewer can be entered. Replacing a fraction digit, for example typing over a selection, is handled as a deletion and produces wrong text. All three should behave correctly.

In the formatting helper I temporarily raise decimalFormat.minimumFractionDigits to the typed fraction length so trailing zeros survive, then restore it from minFractionDigits. With DecimalFormat, raising the minimum above the current maximum also raises the maximum. Only the minimum is restored, so after one over-long input the maximum stays inflated and later input is no longer capped. I record maximumFractionDigits into a local before touching the minimum and put it back right after format. Saving it locally, and not assuming some field holds the configured value, keeps the helper self-contained. In the integer-length check, the loop over rawNumber skips only the grouping separator, so a leading '-' counts as a numeric and negative values reach the integer-digit limit one digit early. I skip '-' there as well.

The deletion branch that leaves a '0' in place of a removed fraction digit fires on before > 0. That is also true when text is replaced, for instance a selected digit overwritten by a typed one where before equals after. In that case the new digit should stay, not be turned into a deletion. Testing before > after limits the branch to edits that actually shrink the text. Tests should check that the maximum fraction digits stay unchanged after formatting a longer fraction, that a negative number allows the full integer-digit count, that overwriting one fraction digit keeps the typed digit, and that plain deletion still gives "1.20" from "1.25".